In the Facebook picker, responses to earlier loads can overwrite the current view. If the user opens one folder and then quickly opens another, a late reply for the first folder can fill the grid even though the second is now open. Repeated group loads have the same problem. Only the most recent folder or group request should ever update the screen.

Today, when a folder is tapped, the fragment calls dataSource.loadGroupItems and, in the callback, accepts the list if it is non-null, mediaType is 0 and loading is still true. That guard stops replies after the user leaves the folder or switches type. It does not stop a reply for folder A that arrives while folder B is open, because loading is true for both. loadMedia calls dataSource.loadGroups and its onGroupsLoaded has no guard at all, so overlapping calls for different types can land out of order.

I will keep two int counters on the fragment, folderRequest and groupsRequest. Each new request increments its counter and captures the value in a final local. The callback drops the result unless the captured value still equals the current counter. A counter is simpler than tracking the group key or cancelling calls, which the data source probably does not support, and it covers a second open of the same folder too. The folder check is added next to the existing conditions, and the groups check returns early. Both callbacks presumably run on the main thread, so plain ints should be enough, though that still needs a look. A test should start two loads, deliver the first reply last, and check that the grid shows only the second.